The template import dialog compares each exchange file with the template in the database and says whether the file is identical, newer or older. Today a file exported from an unchanged template still does not come out as identical, because the file is dated when it was exported while the database side is dated differently. Exporting or re-importing a template therefore never gives a clean "identisch". A file that holds a template's last change should read as identical to that template, and an export made after a later change should read as newer.

Right now the two sides of the comparison are dated by different clocks. When ObjectXmlHelper writes an exchange file, it fills the info element's "datum" with new Date(), the moment of the export. On the database side, BaseClientManager answers the VorlageInfo request with a "date" taken from the store record's m_changed, or new Date(0) when there is no record. VorlageImportDialog compares the two, so a file that holds exactly the template's current content is almost never called identical. It is dated later than the record by however long passed before the export.

The cause is that neither side uses the template's own last-change value. For templates I want the file's datum to be that last change, field 1929, the same value VorlagenVerwaltung.KopierteVorlageAnpassen dates a copy with. I also want VorlageInfo's date to come from the object's QPtObject.LETZTE_AENDERUNG, which is probably that same field 1929; I should confirm it. Then an export of a template carries the template's own timestamp, and comparing the file with the database is comparing like with like. Other object classes keep the export time, since they have no template semantics here. I prefer this to moving the dialog onto m_changed or to adding some tolerance in the comparison, because the object's field is what travels inside the file and what an import can bring back. The "modified" flag still comes from the record's m_version, so the record lookup stays.

Both dates are formatted only to the second, dd.MM.yyyy HH:mm:ss. A test therefore has to leave more than a second between creating the templates and exporting them. Otherwise the old export-time dating could pass by accident. With r possibly null there used to be a fallback to Date(0). Now the date no longer depends on the record at all, and I should check that templates always have field 1929 set.

For the test I pull the setup of the existing test into a helper, Anmelden. It creates a new database with a first login, creates the "export" directory and sets it as EXPORT_DIR, and calls SwingSizeHelper.Init. The helper returns the export path, and the existing referat test just calls it. The new test sleeps a bit over a second, exports every referat template into "export", then changes Zivilrecht by setting field 18806 and exports it again into a second directory. After that it imports the first Zivilrecht file silently and reloads the template cache.

The dialog, with template type 106, should then list Allgemein, Forderungen and Zivilrecht as identical in the first directory. Zivilrecht in the later directory should show as newer, because re-importing the first file probably restores its older last change. None of the rows should suggest a reference ("Nein"). Pinning all four lines, sorted, captures both the identical case and the newer case.